Several fragments in the app use RecyclerView adapters whose view holder class is named PhotosHolder, even when the rows have nothing to do with photos. In the zone list, for example, each row is a zone name read from assets, yet its holder is still PhotosHolder. The name is misleading to anyone reading or maintaining these screens. Each holder should be named after the data it shows, and the screens should behave exactly as they do today.

ZoneFragment has a private inner adapter, ZoneAssetAdapter, typed as RecyclerView.Adapter<ZoneAssetAdapter.PhotosHolder>. Its inner class PhotosHolder holds a CustomTextView txt_zone and a LinearLayout linear_back, and it inflates R.layout.raw_zone. Nothing about it relates to photos. The name probably got copied along with the adapter boilerplate from screen to screen. OtherFragment, SansthaFragment and ByVillageFragment carry the same name, so I am fixing them all in one pass, and each holder gets named after its own content. In this file I rename the holder to ZoneHolder. That rename has to be applied in four places that must agree: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor.

This is a pure rename. The layout, the view ids, the filename-stripping logic in onBindViewHolder and the item count all stay as they are. The rename does not touch the existing assumption that every file under assets/PDF contains a dot. The holder is an inner class of a private adapter, so nothing outside the fragment should reference it, though a quick search for PhotosHolder across the project is still worthwhile. Because behaviour does not change, there is nothing new for a test to check beyond the project compiling and the zone list rendering and responding to taps as before.